Slow or fine finger drags on the slide pane barely move anything on the remote screen, and the remote movement falls behind the finger. Small moves are dropped instead of adding up. The remote pointer should follow the local drag closely, whatever the speed.

In onTouchEvent, on ACTION_MOVE while AppConfig.connected, the local delta (event.getX() - lastX) is cast to int before it is scaled by remoteScreenWidth / screenWidth. Any fraction is truncated first, and the scaling then magnifies that loss. lastX and lastY are then reset to the current event position. So whatever was not sent is thrown away on every move event. A slow drag made of many sub-pixel or one-pixel steps can send zeros, or far less than the finger travelled.

My fix is to do the scaling in float and cast only the final remote delta. On a move, I advance lastX and lastY only by the distance that was actually sent, converted back to local units, and return true so the reset below is skipped. The leftover remainder then carries into the next event. Slow drags add up instead of vanishing, and the total remote movement tracks the scaled local movement. The back-conversion divides by remoteScreenWidth and remoteScreenHeight, so those must be nonzero once connected. I still need to check what the method returned for move events before this. A test should drive many tiny moves and check that the summed dx and dy match the scaled total drag, give or take one unit.